The layout-emitting composables in this package, such as the Box-style node in BubbleReplyTalkInfo, get the current composite key hash and report an invalid applier through two overloads of DragGestureDetectorKtdrag1.read. The name has nothing to do with either job, so the emission code is hard to follow and hard to check against the Compose runtime. These calls should go straight to the Compose runtime's own entry points, with the same behaviour.

Right now the node emission in BubbleReplyTalkInfo calls DragGestureDetectorKtdrag1.read(restartComposer) to get the composite key hash it stores with the node. When restartComposer.applier() is not a DragGestureDetectorKtawaitLongPressOrCancellation2, it calls the no-argument DragGestureDetectorKtdrag1.read() to reject the wrong applier. These two different jobs share one unclear name. The Compose runtime already has both operations on ComposablesKt: getCurrentCompositeKeyHash(composer, 0) and invalidApplier(). I'll call those directly, add the androidx.compose.runtime.ComposablesKt import, and leave everything else alone, including the instanceof check, startReusableNode and the isInserting branch. I'm not adding a wrapper with a better name, because that would just be another layer to keep in step with the runtime.

The same pattern appears in several other emitters, including UserProfileRepositoryImplupdateLocalUserProfileMessage1, RequestPostBoxMessageRemove, getAction, areContentsTheSame and DragEdgeLambda, so they all need the same swap. I still need to check whether DragGestureDetectorKtdrag1.read has any other callers before deciding whether to keep it. The 0 passed as the second argument is the usual changed-flags value, and I should confirm it matches what the old helper passed. A composition test should show that node reuse and key hashes are unchanged across recomposition, and that a wrong applier still fails.